The menu and share-screen tests hook into the ads SDK's internals: they shadow its banner base class and native ad loader builder to confirm that ads are released when a screen closes. That ties the suite to undocumented SDK details. I want these tests to run against the real SDK classes with no ad-specific shadows, while the menu navigation and share-screen text checks keep running as they do now.

Right now MenusTest carries @Config(shadows = ShareScreensTest.ShadowBaseAdView.class) for one test, leavingATipMenuReleasesItsBanner. It builds Sub_BTN_1, Sub_BTN_3 and Sub_BTN_4 with Robolectric.buildActivity, finds R.id.adView, drives pause, stop and destroy, then checks the shadow's static destroyed list for that banner. The shadow targets "com.google.android.gms.ads.BaseAdView" by class name and forwards to the real destroy() through a @Direct reflector. Its list is static and never cleared, so state also leaks between tests. In ShareScreensTest I am removing that shadow, the AdLoader.Builder shadow and the test that relied on both. Once they are gone, MenusTest no longer compiles as it stands.

I could move ShadowBaseAdView into MenusTest, but that keeps the same dependency on SDK internals I am trying to get rid of. So I am deleting the banner-release test and the @Config annotation together. That leaves these imports unused: assertTrue, View, List, Robolectric, ActivityController and Config. The tap-and-open checks, the component-name assertion, and the InterstitialAd, ReflectionHelpers and shadowOf imports stay. I still need to search the rest of the test sources for any other reference to ShadowBaseAdView or ShadowAdLoaderBuilder. The remaining tests should pass under a plain RobolectricTestRunner with no custom shadows.